The section header item in the list and its sibling items are written against types and methods with unclear single-letter names (i, h, e, j, b). That makes them hard to read and maintain. They should use the list library's normal, readable item API while rendering exactly as before.

Right now HeaderItem extends i and overrides e(h, int). In it, it looks up tvSection and ivIcon through viewHolder.b, sets the title text and the icon resource, and j() returns R.layout.header_item. Nobody can tell from those names that e is the bind step, b is the item view and j is the layout id. I'll move the class onto Groupie's Item, using bind(GroupieViewHolder, int), itemView and getLayout(). The body stays the same, so the header renders identically. I won't keep thin aliases or wrappers around the old names, because that would leave the opaque API in place.

The @Override annotations must still match real superclass methods, so a wrong signature shows up as a compile error. The same rename has to happen in LinkItem, TextItem, FooterItem, BulletPointItem, EnumerationItem and ExpandableTitleItem. That last one also moves to ExpandableItem, ExpandableGroup, setExpandableGroup, onToggleExpanded and isExpanded. The build setup and the adapter code probably need a look to confirm they reference the same library. A test should pin down that binding sets the title and icon, and that getLayout returns header_item.